Many test classes create a release bundle version by posting the same hand-written JSON body to v2/release_bundle, repeating the name, version and artifact paths each time. This boilerplate is noisy and easy to get wrong. Tests should state only the name, version and source files.

In BundleStorageEventsTest, and in several other bundle tests, setup posts a multi-line text block to v2/release_bundle. The body carries release_bundle_name, release_bundle_version, source_type "artifacts" and a list of artifact paths, and the call checks for a 201. The only parts that differ between tests are the name, the version and the repo paths. I want one admin helper on TestService that takes those values, builds the artifacts array from any number of paths, and returns the Response. That way each caller keeps its own expect, such as 201 here or 409 in the migration test.

Making the helper take varargs covers the Distributor and StandinServerTest cases, which use two files. The READER refusal in StandinServerTest is a different case. It goes through call with another user, so it keeps an inline body and should not go through the admin helper. Here the later promotion call and the created_millis read stay as they are.